Several public methods on ChatClient are being renamed. Connection listeners are now registered through addEventListener/removeEventListener, and message listeners through addStatusListener/removeStatusListener. sendLeaveQueueMessage becomes sendCustomMessage, and closeChat becomes markMessageRead. The chat messaging test still calls the old names, so it no longer compiles. It should use the new names and keep checking exactly the same behaviour.

The test's init registers the ChatListener `connection` through addConnectionListener and the MessageListener `listener` through addEventListener. logout removes both the same way. The name addEventListener now refers to the ChatListener registration, and the MessageListener moves to addStatusListener. A blind text replace of old names would therefore hand `listener` to the wrong method, and I have to remap each call by its role. If ChatListener and MessageListener are distinct types, the compiler should catch a wrong pairing. I still need to keep add and remove symmetric in init and logout so that no listener leaks between tests. The same renames are applied elsewhere: AuthManager, ChatHelper, ChatDispatcher and FeedbackTest.

The remaining calls are direct substitutions. The leave-queue scenario calls sendCustomMessage with the Sent callback. The closing scenario calls markMessageRead on the created text message. markMessageRead still delegates to ChatDispatcher.closeChat, so the existing assertions should keep their meaning. The leave must complete with a null error. The events "onClose" and "status 0" must both appear. A later send must fail with "-1 ". After markMessageRead, "onClose" must be recorded. No new assertions are needed. The point is that the renamed API drives the same flow as before.